The pricing and terms text helpers still look up every string and colour through the `AppContextHolder` object. Much of the rest of the app, such as the shortcut builders, the window bar-mode extensions and the pre-signup toast, now uses the shared resource helpers directly. This file should follow suit, so resource access is consistent and `AppContextHolder` can be retired.

Nothing users see should change. Plan price labels, introductory-offer notes, the terms-and-privacy agreement text with its blue links, whitelisted URL links and highlighted snippets must produce exactly the same text and colours as today.

Every resource lookup in this file goes through `AppContextHolder.getString` or `AppContextHolder.getColor`. That covers `appendAndHighlight`, `getIntroductoryPricingDesc`, `getAnnualPriceYearPostfixLabel`, `getTermsAndPrivacySpannableString`, `getPricePostfixLabel`, `getWhiteListUrlSpannableString`, `getHighlightedString` and `getPlanTypeExplainTitle`. Each call does one of two things. It resolves a `StringResourceIds` entry, sometimes with format arguments. Or it turns a colour resource into an int for a `ForegroundColorSpan`, or for `ds.color` inside a `ClickableSpan`. The logic around those calls is fine. Only the way resources are reached is out of step.

The same switch is happening in sibling files. The shortcut code now calls bare `appCxt()` and `getString`, and the window extensions call `getColorExt` and `isAboveApi30()` without a holder prefix. `App`'s companion also gains `getString`, `getColor`, `getColorExt` and `appCxt`, and they only forward to `app.ui3`. I could route this file through those companion methods instead. That would tie pricing helpers to the application class for no benefit, since the companion is just a thin forwarder. Calling the top-level functions directly, probably those in `app.ui3`, is simpler and matches the other files. The change here is purely mechanical: I drop the prefix and leave the arguments alone.

The main risk with bare names is resolution. An unqualified `getString` or `getColor` resolves to the nearest member before any top-level function. So I check each scope:
- `appendAndHighlight` is an extension on `SpannableStringBuilder`, and as far as I know that class has no `getString` or `getColor` member.
- The two `updateDrawState` overrides live in anonymous `ClickableSpan` objects. `ClickableSpan` has no such members either, so `getColor(app.resources.ColorRes2.blue100)` should still hit the shared helper.
- `getWhiteListUrlSpannableString` takes a `context: Context` parameter, but not as a receiver, so `getColor` won't silently become `context.getColor`.

It's worth compiling and confirming that none of these picks up an unexpected overload.

Overloads matter too. The vararg form has to be chosen wherever arguments are passed:
- `pack.expireMonths` goes in as an Int to the plural and singular month strings.
- `period.toString()` goes in as text for `pricing_plan_renew_3month_title`, which the existing comment calls out.
- `terms` and `privacy` are passed to the agreement strings.

I keep every argument exactly as it is, so formatting doesn't change. Imports need attention as well. The file has to import the top-level `getString` and `getColor`, and the `AppContextHolder` import should go if nothing else here uses it. Other files not covered here probably need the same treatment before `AppContextHolder` itself can be removed, and that still needs a look.

The branching stays untouched:
- `getAnnualPriceYearPostfixLabel` tests `contractPeriod % 12 == 0` and `year > 1`.
- `getPricePostfixLabel` treats `expireMonths <= 1`, zero and negatives included, as the single-month text.
- `getIntroductoryPricingDesc` returns "" when no payment method matches or the discount isn't introductory.
- `getHighlightedString` returns the string unstyled when the target is missing.

None of that depends on which helper resolves the resource.

Tests should lock in that output is identical:
- Contract periods of 24, 12 and 18 should yield "/2 " plus the years text, "/" plus the year text, and the month-times string respectively.
- For `getPricePostfixLabel`, cover introductory versus non-introductory plans at `expireMonths` of 1 and above 1.
- For `getIntroductoryPricingDesc`, cover the empty result when the method is missing.
- For the terms text, check that the onboarding and dialog variants pick the right raw string, and that both link spans color their text with blue100.